On the bind/change phone verification page, the SMS resend countdown keeps running and updating the page's views after the user closes it. Separately, when submitting the phone change throws an exception, the progress dialog just disappears with no message, so users can't tell the change failed.

Right now the activity starts a TimeCount, a CountDownTimer subclass, held in timeCount. Nothing stops it when the activity is destroyed, so its ticks keep touching views of a page that is gone. I'll override onDestroy, call super, then call timeCount.cancel(). I should check that timeCount is always set before onDestroy can run. If it can be null, cancel would throw, and the call needs a guard. Cancelling a timer that has already finished or was never started is harmless.

In the submit callback's catch block, the exception path only dismisses ProgressDialogUtils and logs. I'll add a short toast through ToastUtils.displayTextShort2Ui saying the submission failed and to retry later. That helper probably posts to the UI thread, which matters because the callback may not run on the main thread. A test should cover two things: after finish, no further onTick updates reach the views, and a thrown exception in the callback shows the failure toast and dismisses the dialog.